The birthday screen handles February 29 wrongly for Buddhist-era years from 2500 to 2559. It applies the leap-year rule to the Buddhist year number itself, so dates such as 2503-02-29 (1960, a real leap year) are rejected. February in each year should match the real Gregorian calendar so that valid birthdays are accepted.

The days-in-month switch currently returns 29 for February when the year as shown passes the Gregorian test: divisible by 4 and not by 100, or divisible by 400. The year spinner and buildValidDates work in Buddhist-era years 2500 to 2559. That makes 2504 a leap year and 2500 not. But 2504 BE is 1961 CE, which is not a leap year, and 2503 BE is 1960 CE, which is. So every leap year in the range is off by one year. The fix is to subtract 543 to get the Gregorian year and run the same rule on that. I keep the full rule rather than only a mod-4 test. Within this range the two give the same answer, since 1957 to 2016 includes 2000, which divides by 400.

The doc comment on buildValidDates uses 2504-02-29 as its example key. That example has to become 2503 ("25030229"). A test should check that "25030229" and "25430229" (2000) are in the set and that "25040229" is not. It should also check that "25000229" (1957) is absent.